FocusRetryTask takes its condition and callback as the project's own CallbackAction type, and it casts the stored callback back to CallbackAction before retrying. ViewExtensions now passes plain Kotlin Function0 lambdas through its IME retry path, so the types no longer match. The task should accept and forward standard Function0 values, with no casts, so the retry path compiles and keeps working.

FocusRetryTask already stores condition and callback as kotlin.jvm.functions.Function0 fields. Its constructor still declares both parameters as CallbackAction, though, and both run branches cast callback back to CallbackAction before calling ViewExtensions.showImeReliable. Mode 0 forwards the position unchanged, and the other modes forward position + 1. showImeReliable now takes a Function0 shouldShow and constructs FocusRetryTask with that same Function0 for both the condition and the action. So the constructor's CallbackAction parameters and the casts are the mismatch. I could keep CallbackAction and wrap each lambda in it, but the fields are Function0 already, so declaring Function0 throughout is the smaller change and keeps the types consistent.

Only the parameter types and the two local declarations change. The mode switch, the condition check and the position arithmetic stay as they are. Other places that still construct the task with a CallbackAction probably need a look. A test should check that mode 0 forwards position unchanged and mode 1 forwards position + 1, and that nothing runs when the condition returns false.